Modifier parameters and fields across the valvovia package are typed as a local Combinable type rather than Compose's own Modifier. Callers working with standard Compose modifiers have to cross a type gap, as in ScopedInvoker3. Every such API should accept and store Modifier directly, so it fits normal Compose code.

ScopedInvoker3 is a Function2 that holds a mode, a ShowcaseLineCategoryState and a modifier-like value in a field named combinable. That field, and the matching constructor parameter, are typed Combinable. Its constructor also takes an int n that it never stores. The same Combinable type shows up in ActionInvoker2, ComposableBinder, ModifierInfo, SurfaceContent, GeneralUtils.withIndex and the Content and render overrides. PagerItemContent even assigns Modifier.Companion to a Combinable local. I want every one of these to be Compose's Modifier, so values move through without conversion.

In ScopedInvoker3 I only swap the field and parameter type to androidx.compose.ui.Modifier and import it. The field name, the argument order and the ignored n stay as they are, so callers do not need reordering. Renaming combinable to modifier would be tidier, but it widens the change for no gain. The retyping has to happen in every file together, or the call sites fail to compile. The main check is that the whole package compiles with no Combinable left in these signatures.